Several classes in the watch connection code keep their collaborators in fields whose names do not match the types. A `WatchList` is held as `deviceStore` or `deviceManager`, a `WatchStateStore` as `connectionManager` or `syncManager`, a `DeviceConnector` as `connectionManager`, and a `SettingsStore` as `watchStorage`. Readers have to check each declaration to learn what a call like `connectionManager.getState()` actually touches, and the same name means different types in different classes. Each field should be named after what it holds, consistently across these classes, with no change in behaviour.

In `DeviceConnector` the `WatchList` that the constructor receives as a parameter already called `watchList` is stored in a field called `deviceStore`. Every use reads as a generic device store rather than the list of known watches. That includes `getCurrentWatch`, `findWatchByAddress`, `updateWatch`, `addWatch` and `removeWatch` in the connect, pair and disconnect paths. The assignment `this.deviceStore = watchList` shows the mismatch most directly. The same kind of drift appears elsewhere. In `WatchSyncController`, `deviceManager` is a `WatchList` and `connectionManager` is a `DeviceConnector`. In `TrainerWatchStatusFragment`, `connectionManager` is instead a `WatchStateStore`, `accountManager` is a `BluetoothPairingManager` and `watchStorage` is a `SettingsStore`. So "connectionManager" names two different types depending on the file.

The cause is plain naming drift, and the fix is a rename. I name each field after its type. A `WatchList` becomes `watchList`, a `WatchStateStore` becomes `watchStateStore`, and a `DeviceConnector` becomes `deviceConnector`. A `BluetoothPairingManager` becomes `pairingManager`, a `SettingsStore` becomes `settingsStore` and a `DeviceCapabilityFactory` becomes `capabilityFactory`. I also rename constructor parameters in `WatchSyncController` so they match the fields. I considered leaving the local aliases in `DeviceConnector`, such as `store`, `storeToClear` and `storeForUpdate`, and only pointing them at the renamed field. They are scoped to single methods and changing them would widen the edit for no gain, so they stay. Other fields that are already clear, such as `connectionState` and `deviceInfoResolver`, are also left as they are.

In `TrainerWatchStatusFragment` the fields are `@Inject` members. In `NgWatchSettingsFragment` they are assigned directly by `NgWatchSettingsFragmentInjector`, which writes `instance.syncManager` and `instance.deviceManager`. That injector must be updated in step, or it stops compiling. Its provider names (`deviceManagerProvider`, `settingsManagerProvider`) are themselves misleading, but they are part of its `create` signature. I keep them, and update only the field targets and the comments that describe which provider feeds which field. Other injector classes or modules probably touch the renamed fields too, such as a members injector for the trainer fragment. I need to search the project for every old field name and fix each hit.

The edge cases are about not changing meaning by accident. Where a class had a field named `connectionManager` pointing at one type and I introduce a name already used for another, I must make sure no field is shadowed. In `DeviceConnector`, the constructor parameter `watchList` now equals the field name, so the assignment has to use `this.watchList`. I keep that explicit. The anonymous `Callable` inside the connect callback reads the outer field, and after the rename it resolves the same way because no local named `watchList` is introduced there.

Behaviour should be identical. The pairing checks in `onDeviceStateChanged` stay the same, and so do the persistent-connection storage on success and the reset to DISCONNECTED on failure. Replacing the current watch when the internal serial differs and removing an unpaired watch on disconnect are untouched too. Only identifiers move. Reflection or string-based references to these field names would break silently, so I grep for the old names in non-Java resources and in any injection configuration as well.

Tests only need to confirm nothing moved. The existing connector tests should still show that a connect adds or updates the watch in the `WatchList`. They should also show that an unpaired watch is removed on disconnect. Injection tests for `NgWatchSettingsFragment` should confirm that `watchStateStore` and `watchList` are populated from the expected providers. A full compile is the main guard.